When a game is saved and later resumed, big fish come back as ordinary-sized fish, because the saved game does not record whether a fish was big. A resumed game should restore each fish exactly as it was, size included. The saved-game record format read and written by SavedGame also has to stay in step with the format the Game class now uses.

Right now SavedGame keeps each fish as six ints: x, y, velocity x, y, state and frame. It reads back exactly that many per fish and writes out every element of the array. The Game side is gaining a boolean per fish, written right after the frame, so the byte layouts of the two would drift apart. Once they differ, SavedGame would misread the fish after the first and the scenery that follow. I'm adding a seventh slot that holds 1 if the fish is big and 0 if not. It goes on disk as a boolean rather than an int, so it matches Game's readBoolean and writeBoolean.

When reading, I allocate arrays of length 7, read the six ints in a fixed loop, and set slot 6 from the boolean. When writing, I can't just iterate over the whole array, because that would write the flag as an int. Some fish arrays may also still be only six long, since fishes starts out empty and other code may build arrays of length 6. So I write the six ints explicitly and write true only when the length is over 6 and fish[6] is 1. Any record saved in the old format with fish in it will no longer parse correctly. That probably needs a look, or an accepted reset. A test should round-trip fishes with a mix of big and small, plus a length-6 array, and check that the scenery still reads back intact.